The callback interface in the `callback` package is named `ScanSettings`, but it is only a listener that list cells use to report a changed setting. The name misleads readers and callers. It should be renamed so that its purpose as a change listener is clear. Behaviour must stay exactly the same.

The interface in the `callback` package declares a single method, `onSettingChanged(boolean value)`, and its doc comment says it is told when a list cell changes a setting. Its name, `ScanSettings`, reads like a settings holder rather than a listener. HomeFragment implements it with an empty `onSettingChanged(boolean fakeMods)`. The parameter name `fakeMods` does not match the interface's `value` and is unclear. I'm renaming the type to `SettingChangeListener`, which follows the existing `...Listener` style used by `FileListListener` and `HostListener`.

This rename is across files. The interface file moves. HomeFragment's import and implements clause change, and I align its override parameter to `value`. FolderListAdapter's import and constructor parameter type also change, and that parameter becomes `settingListener`. Other implementers or users of the old name probably exist and still need a search. Behaviour does not change, since the override stays empty. The main check is that the build compiles. No test needs to pin new behaviour.